The add-ons layout test for the product page reaches the page through a deep link to the product. I want the test to open the product page directly with the product id, so it checks the add-on cards without depending on link routing.

Right now productPageShowsItsAddOnsAsCardsThatOpenTheirList installs TestShop, then opens the page through launched.link with a "torlanixref://shop/ProductPageActivity/101" link and expects a ProductPageActivity back. After that it idles the main looper repeatedly and collects ProductCardItemView instances. That makes a layout test depend on how the link is parsed and turned into an activity launch. If that handling changes or misbehaves, this test fails even when the add-on cards are fine.

The fix is to build an explicit Intent for ProductPageActivity from ApplicationProvider's application context, with a "salePageId" extra of 101, and pass it to launched.start. This needs imports for Intent and ApplicationProvider. I still need to confirm that the activity reads "salePageId" as an Int, since the link's id arrived as a string. I also need to check that launched.start accepts a class plus an intent. The polling loop and the card assertions stay as they are. The test should still show that product 101's add-ons appear as cards that open their list.